AdHelper exposes two names for each operation: loadAd/loadInterstitial, showAd/showInterstitial, isConnected/isNetworkAvailable. It also keeps a second banner field, adView, next to bannerAd. Callers mix these names, which makes the ad and connectivity code harder to follow. The helper should offer one name for each operation and one banner field, and every caller should use those.

In AdHelper, isConnected only forwards to isNetworkAvailable, loadInterstitial only forwards to loadAd, and showInterstitial only forwards to showAd. The Exit activity checks connectivity through isConnected in two places: the rate button, which opens AdHelper.rateUrl or else shows a toast, and the link click handler. I am keeping the more descriptive names (isNetworkAvailable, loadInterstitial, showInterstitial) and dropping the aliases. I am not keeping both, because the duplicate names are the source of the confusion. In Exit, both connectivity checks switch to isNetworkAvailable. The behaviour is identical, since the alias simply returned that result.

Removing the aliases breaks every remaining caller. Splash_Activity calls loadAd and showAd, and ScanAndResultTest calls loadAd, so all of those move to the kept names. Splash_Activity also destroys AdHelper.adView in onDestroy. That field is going away, so onDestroy should destroy bannerAd instead. Whether bannerAd was the field actually assigned there still needs a look. Any other use of the old names elsewhere in the project would fail to compile, so a project-wide search for them is worthwhile. Existing tests should pass unchanged apart from the renamed calls.